The device-registration code in the `RegisterAccountDevice` async task is cluttered. It keeps single-use locals that only hold a value for one more line: the XML string before it is returned, the URL string, the raw `URLConnection` before the cast, the output and input streams, and the final result string. Because of these, it also imports `InputStream`, `OutputStream` and `URLConnection` for nothing. I'd like this tidied so the request-building and response-reading path is shorter and easier to scan. Behaviour must stay exactly the same: same endpoint, same POST body, same headers and timeout, same returned text.

Right now `getDeviceXml` builds the account/device XML into `deviceXml` and returns it on the next line. `registerAccountDevice` does the same kind of thing several times. It puts the endpoint in `url_str` and wraps it in a `URL`. It calls `openConnection()` into a `URLConnection` and then casts that to `HttpsURLConnection`. It takes `getOutputStream()` into `outStream` before wrapping it in an `OutputStreamWriter`, and it takes `getInputStream()` into `inStream` before wrapping it in a `BufferedInputStream` with a buffer size of 4. At the end it copies `buffer.toString()` into `results` and returns that. None of these intermediates is read twice, so they add names without adding meaning. The `InputStream`, `OutputStream` and `URLConnection` imports exist only because of them.

My plan is to inline each one. I return the concatenated XML directly. I pass the literal to `new URL(...)` and cast `url.openConnection()` straight to `HttpsURLConnection`. I hand `post.getOutputStream()` and `post.getInputStream()` directly to their wrappers, and I return `buffer.toString()`. Then I drop the three imports that nothing uses anymore. I keep `url` and `post` as locals, because `post` is used many times and naming the URL keeps the connection line readable. I also leave the manual 4-byte read loop and `StringBuffer` alone. Rewriting the read logic or switching to try-with-resources is a behavioural change with its own risks, and this task is only about removing clutter.

The thing to be careful about is call order, because `HttpsURLConnection` is sensitive to it. All `set*` calls, including `setRequestMethod("POST")`, the Content-type property and `setReadTimeout(4000)`, must still run before `getOutputStream()`. The output must still be written, flushed and closed before `getInputStream()` is called. Inlining keeps those calls in the same sequence, so the connection lifecycle does not change. The cast can still throw `ClassCastException` when the connection is not HTTPS, exactly as before. The method already declares `throws Exception`, so that surface is unchanged too. I should double-check that `BufferedInputStream`, `OutputStreamWriter`, `Writer`, `URL` and `URLEncoder` are still imported and used after the cleanup.

No other code should need to change, since both methods keep their signatures. For a test, I'd check that `getDeviceXml` still produces the same XML for a fixed set of device values. I'd also run `registerAccountDevice` against a stub HTTPS endpoint and confirm three things: the request is a POST with the form content type, the body is `deviceXml=` plus the URL-encoded XML, and the returned string equals the response body.